The view binding classes in app.ui.binding carry generic numbered names such as LoadingListBinding2, SettingsBinding2, RecyclerListBinding2 and InfoRowBinding2. These names say nothing about which screen uses them, and LoadingListBinding2 is easy to mix up with LoadingRecyclerBinding. Each binding should be named after its screen so a reader can tell them apart.

SelectGameActivity holds a LoadingListBinding2 and builds it with LoadingListBinding2.inflate. That inflate loads R.layout.activity_select_game and binds the loadingView and recyclerList ids. The class is used only for this one screen, but its name points to a shared generic list layout. It also has the same view types as LoadingRecyclerBinding, which makes it easy to pick the wrong one. Naming the binding SelectGameBinding, after its layout and activity, matches the usual convention for generated bindings and keeps it a separate type. I am not merging it into LoadingRecyclerBinding: the two inflate different layouts, and this binding's doc comment states that it is a separate type.

The rename changes nothing at runtime. The constructor, inflate and bind keep the same signatures and behaviour, and bind still throws a NullPointerException naming the first id it cannot find. Several things must change in the same pass: the Java class and its file name; LoadingRecyclerBinding's doc comment, which refers to the old name; and the sibling renames in AccountCenterActivity, SelectAppActivity and VpnProtocolActivity. Any other reference to the old names probably still needs a project-wide search. No behavioural test is needed, and a clean compile is the real check.